The coroutine helper classes in package o declare their completions and contexts with opaque local types (access202, LoggerFakeLogger, getGravity) instead of the standard Kotlin coroutine interfaces. This makes them hard to read and to interoperate with. They should use the real Kotlin coroutine types consistently.

Today parseFile is a restricted-suspension base class. It takes an access202<Object> completion. If that completion's context is not the empty context held in isFullWidthButtons.getObbDir, it throws. getContext returns that same value cast to LoggerFakeLogger. Judging by how they are used (getContext, fold, plus, get with a key), access202 behaves like Continuation and LoggerFakeLogger like CoroutineContext. Keeping these unclear aliases means the signatures do not line up with anything callers pass in from Kotlin.

I will switch the constructor to Continuation<Object> and getContext to CoroutineContext, and keep the empty-context check and its message as they are. A local wrapper type would also be possible, but it would keep the confusion. The sibling classes need the same swap so the types agree everywhere: runInContext in GooglePlayServicesMissingManifestValueException, createIntercepted and interceptedOrSelf in withFactory, withFactoryContextContinuation, and the executor cast. That includes Function2 for getGravity and Unit for access102. A test should check two things. Constructing parseFile with a non-empty context must still throw IllegalArgumentException. getContext must return the empty context.